The customer order screen still reads the stored numbers of order statuses and item categories through an accessor the shared enums no longer offer, so it stops compiling. It should use the shared enums the same way every other caller does, without changing which numbers reach the database.

Right now the fragment calls OrderStatus.Exported.getValue() when it looks up an existing physical-count file id with findOrderFileId. It calls ItemCategory.Unknown.getValue() when it passes the category to insertOrderItem. The enums in app.data now expose the number as a code, through getCode(): Exported carries 3 and ItemCategory.Unknown carries 0. So these calls no longer resolve. The same rename is happening in PhysicalCountFragment, SaveOrdersTask and ServiceLib. I'll switch both calls to getCode() rather than keep a getValue() alias on the enums, because one accessor name across every enum keeps the callers consistent.

What matters is that the integers stay as they were. If Exported's number shifted, findOrderFileId would silently miss existing files. If Unknown's shifted, new order items would be stored under a different category. The other callers of these enums still need a look so that none is left on the old name. A test should pin that Exported reads as 3 and Unknown as 0. It should also check that each stored code maps back to its own constant, which the model rules test probably already does.